The blurred image view can leak or wrongly release Fresco image resources. The data source and the decoded image reference for a load are held in shared state on the view, so when several loads overlap, for example a URL load followed by the default fallback, or a new URL arriving before the old one finishes, one load overwrites the other's handles. Some data sources and references are then never closed, and others may be closed while still in use. Each load should release exactly the data source and image reference it acquired when its subscription ends, without affecting any other load.

Right now `loadImage` builds an `Observable` whose `OnSubscribe` assigns the fetched data source to the `dataSource` field. The subscriber callback stores the decoded result in the `imageReference` field. The `doOnUnsubscribe` action then closes whatever those two fields hold at that moment and nulls them. That field state belongs to the view, not to one subscription. If two loads are alive at once, the second assignment replaces the first. The first load's data source and reference are never closed, and the first unsubscribe may tear down the second load's resources. The comment about `concat` falling through to a default resource suggests that more than one such observable runs in sequence, so these overlaps are probably real.

I want each load's resources scoped to that load. I'll create a `CompositeSubscription` inside `loadImage`. The fetched source goes into a local final variable, and a `Subscriptions.create` action that calls `source.close()` is registered at once. When the result arrives, I'll capture it in a local `reference`, emit the bitmap as before, and then register a second action that calls `CloseableReference.closeSafely(reference)`. The `doOnUnsubscribe` action only has to call `resources.unsubscribe()`. I prefer this to keeping the fields and guarding them more carefully, because any shared slot on the view still lets concurrent loads collide. A composite also gives me the late-arrival behaviour for free. If the subscription ends before Fresco delivers a result, adding to an already unsubscribed composite runs the close action immediately, so the reference is not leaked. The subscribe call also has to use the local `source` rather than the field.

There are edge cases. The composite is created once per `loadImage` call, not per subscription. After the first unsubscribe, a re-subscription to the same observable would have its new resources closed as soon as they are added. That probably does not matter if each returned observable is subscribed only once, but the callers still need a check. The null-result path and the failure path only complete, and `closeSafely` handles a null reference. I also need to see whether the `dataSource` and `imageReference` fields are used anywhere else. If they are not, they can probably be deleted.

A test should start two loads, unsubscribe each, and check that every data source and every non-null reference is closed exactly once. It should also cover unsubscribing before a result arrives, where the data source closes and a result that arrives later is closed right away. Finally, unsubscribing one load must leave the other load's resources open.